The square list adapter reads its item list and Android context through the base adapter's single-letter fields `d` and `c`. These names are hard to follow and need to match the clearer names the shared `RecyclerAdapter` base class now uses. The adapter must keep binding avatars, names and other row content exactly as before.

Right now `onBindViewHolder` in `SquareListAdapter` pulls the current `SquareListItem` from `this.d.get(position)`. It also passes `this.c` to `ImageLoader2.load` when `profilePhoto` is non-empty. Both fields are inherited from `RecyclerAdapter`, and their one-letter names say nothing about what they hold. The base class is probably getting descriptive field names, `data` and `context`, and every subclass that touches the old names has to follow. Otherwise it stops compiling. That is why other files change too.

I am only swapping in the new names, not adding getters or copying the fields locally. That keeps behaviour the same and the edit small. The position lookup, the cast, the `Logger.info` call and the empty checks on `profilePhoto` and `username` all stay as they are. I still need to search for other uses of `d` and `c` in this adapter and its siblings. A simple bind test should check that the item at a given position is used and that the photo loads with the adapter's context.